Several fields in the Pyramid solitaire board classes have names that do not say what they hold. The running score is called `pendingCount`. The auto-complete counters are `stackCountA` and `stackCountB`. The message and card-fly runnables are named after things they do not do. A helper that walks pyramid rows is called as if it looked at columns. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed so their names describe their purpose, with no change to behaviour. The fragment tests should assert on the score under its real name.

The board model keeps the player's points in a public field named `pendingCount`. The listener adds 10 to it each time a move animation starts and then calls `updateCounters`, and the tests compare it against the text in `scoreView`, for example "Score 200". So the field is simply the score. The same kind of naming problem runs through the view class. `stackCountA` is set to the number of queued auto-moves, and `stackCountB` is compared with it to decide whether any remain. The runnable fields `moveFinishRunnableField`, `idleRunnableField`, `bonusRunnableField` and the others are built from classes such as `RightCardFlyRunnable`, `LeftCardFlyRunnable` and `OvershootIntroRunnable`, so their names do not match what runs. `firstEmptyColumn` loops over `row` from 0 to 6 and checks `col <= row` inside each row, so it returns a row.

I'm choosing plain renames over anything larger. The meaning of each field is already clear from how it is used, and wrapping the fields in accessors would be a wider change than the problem needs. In `GameBoard`, `score` replaces `pendingCount`. `autoMovesQueued` and `autoMovesDone` replace the stack counters. `pairFlyRunnable`, `rightCardFlyRunnable`, `leftCardFlyRunnable`, `clearedMessageRunnable` and `bonusMessageRunnable` replace the misnamed runnables. `firstEmptyRow` replaces `firstEmptyColumn`. While in the `GameBoard` constructor, I'm also collapsing the odd `i2 = -1; i3 = i2;` into `i3 = -1`, assuming `i2` is not read again before it is reassigned. That needs checking.

Every caller has to follow these renames. That includes the win check and auto-complete code in `MoveEndListener` and the comment about the pending count there, plus any other users of the old runnable fields, `inputOffsetX/Y`, `stockTouchX/Y`, `foundationCount`, `dragOffset`, `hintCard` and `fromCards`. I'll rely on the compiler to catch anything I miss. There are two risks. One is reflection or string lookups on these names. The other is swapping two similar names by mistake, such as the left and right fly runnables, which would compile but change behaviour.

The fragment tests currently assert on `game.pendingCount` after each removal: 50 for a king, 100 for a pair, unchanged when a second pair is ignored mid-flight, and 3550 on a win with the peak's row bonus. They should assert the same numbers on `game.score`. If all existing tests pass with identical expected values, that confirms the rename left scoring untouched.